The mobile phone number change endpoints cast the result of the session-store lookup for type-17 sessions to List<InstallerConnection>, even though the call already passes InstallerConnection.class. Those redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

Both the start and the confirm paths of the change mobile phone number flow call ctx.getSessionStore().getActiveSessionsByType with the user name, session type 17, the context id and InstallerConnection.class. They then cast the result explicitly to List<InstallerConnection>. Because the class token is passed in, the method probably already returns a typed list, so the cast adds nothing and only feeds "redundant cast" warnings. The same cleanup is under way across the codebase: Arrays.asList, findByExample, LDAP map entries and TransferObject.copyFromBo all get the same treatment. I still need to confirm the signature really is generic in the element type, or the assignment will not compile without the cast.

Dropping the cast changes no runtime behaviour. The null check and the zero-or-many rejection on changeMFASessions stay as they are. I am leaving the @SuppressWarnings("unchecked") annotations in place for now, although they are probably unnecessary once the cast is gone. Existing tests of the start and confirm flows are enough; the compiler is the real check here.